Fragments across the app extend different base classes (several BaseFragment and MvpFragment variants) and name their hooks differently (injectDependencies, getMvpView, provideView and others). The More screen should move onto the one shared base fragment the other screens are adopting, with its view typed the same way its presenter and injector expect. That way every screen follows one contract for injection and view access.

MoreFragment already overrides inject() and getPresentedView(), so its method names match the shared contract. What is out of line is the parent class: it extends app.core.scout.base.BaseFragment instead of app.presentation.base.BaseFragment. The view type is the other problem. MorePresenter now extends DisposingPresenter<MoreFragment2> and takes a MoreFragment2 in its constructor, and MoreFragmentInjector.setView assigns a MoreFragment2. The fragment still declares MoreView for its generic argument, its view field and its getPresentedView return type, so it no longer matches. The name MoreFragment2 is unclear to me, but the presenter and injector fix the type, and the fragment has to agree with them or the generics and the field assignment will not compile.

So I switch the import to the shared base and change the view type to MoreFragment2 in all three places. The presenter type does not change. getPresentedView keeps its current behaviour: if the field is still null, it calls Intrinsics.throwUninitializedPropertyAccessException with "moreView". DaggerMoreComponent probably needs a look to confirm it supplies a MoreFragment2 through inject(). A test should check two things: getPresentedView throws before inject() runs, and after injection it returns exactly the instance passed to MoreFragmentInjector.setView.